The period chips in the expense list render their label with a separate lambda class that duplicates the card-type chip label logic almost line for line. Both chip kinds should show their display names through one shared label implementation. The existing name that lazy list content refers to must keep working, so chip labels look and behave as before.

Right now `LabelLambda` is final and only knows kind 11, where it casts its capture to `CardType` and passes `displayName` to `sc_2.b`. `ListStateLambda` has its own constructor, `invoke`, and `l` with the same skip check on the composer. Its only difference is that it casts to `ExpenseListState` for kind 14. The copy serves no purpose. I'll make `LabelLambda` non-final and pick the label by index: 14 reads `ExpenseListState.displayName`, and anything else falls through to the `CardType` cast as before. All other `sc_2.b` arguments stay the same. `ListStateLambda` keeps its name and constructor signature, since LazyItemContent probably still constructs it. It just extends `LabelLambda` and forwards `super(index, capture)`.

Dispatching on the index is what `LabelLambda` already implies through its `index` field, and it keeps the cast next to the kind that owns it. A wrong index would throw a ClassCastException, which it would not today, since neither class reads its index. A test should open the expense list and check that the period chips show their period names and the card type chips show their type names, alongside the app start and navigation checks.